Today a verification code stays valid when the phone number is edited after the code is sent. On the forgot-password and register screens, any other number can then be typed with that code. A code should only work for the number it was texted to.

In ForgetPwdActivity the submit check only compares the typed code with yzmrom. That value is generated when the code is requested for a valid mobile number. Nothing records which number it was for. The phone field opens again once the countdown ends, so the user can type a different number and the stored code still matches. I'll record the trimmed phone number at the moment yzmrom is generated. Submit then fails with the existing "验证码错误" message if either the code or the number differs. I prefer this to clearing the code on every edit of the phone field. That would need a text watcher, and retyping the same number would throw away a valid code. I still need to confirm tel_str is trimmed the same way, so that stray whitespace doesn't cause a false rejection.

RegisterActivity has the same flaw in its next-step check, so it gets the same treatment. A test should request codes on both screens and wait for the phone field to re-enable. It should then enter a different number with the earlier code and expect "验证码错误". On the reset screen the stored password must stay unchanged, and the register screen must not finish.